The activities and their tests still cast every findViewById result by hand, for example to ListView, Button or EditText. Since findViewById returns a generic type, these casts are redundant noise and probably raise lint warnings. Drop them where the target type is inferred, and remove any imports that become unused.

In GuideTest, guideShowsEachSectionBeforeItsPhrasesOnceAndQuits passes `(ListView) guide.findViewById(R.id.list)` into rows. With a generic findViewById, the type is inferred from the parameter of rows, so the cast can go. The ListView import then has no use in this test file, so I drop it. The same pattern appears elsewhere. ReviewTest.list returns a ListView. MenuTest.search passes the list into rows. Menu assigns its fields word and list. Guide and Menu set click listeners on buttons, and the activity with list, list2 and quit assigns its fields.

A cast still matters when the code calls a method on the bare result and no target type is present. Guide's `((ListView) ...).setAdapter` and MenuTest's `((EditText) ...).setText` are such cases, so those casts stay. setOnClickListener exists on View, so the casts to Button are unnecessary. Dropping them lets the Button imports go in Menu and Guide, but Menu still needs its EditText and ListView imports. Nothing changes at runtime, so the existing tests, including the row count and the first four rows in GuideTest, should still pass and compile without warnings.